PromotionAction currently lets configure succeed when the configuration has no promotion repository. The problem then surfaces later, during promotion, instead of at setup. Configuration should fail right away with a clear ProcessException when the repository is missing, the same way it already fails when promotion tools are missing.

Right now configure casts the object to PromotionActionConfiguration and requires the promotion tools, throwing a ProcessException when they are absent. The comment says a null repository is accepted at this point. The code assigns mPromotionRepository from config.getPromotionRepository() without any check. Because of that, a missing repository is only noticed later, when the action actually uses mPromotionRepository, and probably shows up as a NullPointerException far from its cause. I'll validate right after the assignment and throw ProcessException("Promotion repository not configured"), following the pattern the tools check already uses. I'll also rewrite the comment to say both are required.

I'm not adding lazy handling later, because execution code would have to guard every use and the error would still be reported late. One thing I still need to check is whether any caller relies on configuring with a null repository and filling it in afterwards. A test should configure with valid tools and a null repository and expect a ProcessException with that message. It should also confirm that a fully populated configuration still succeeds.